The F047 settings screen still sends its headset commands (key mapping, reset, low-delay switch, tone) through the older configuration manager and that manager's own read-callback type. Sibling screens such as the F047 more-settings page already use the shared read callback from the bluetooth command package, and the F048 and F049 screens are moving the same way. The F047 settings screen should issue the same commands, with the same arguments, through the shared bluetooth2 headset command path and the shared callback. Then the screens in this family use one command layer and one callback contract, not several parallel ones.

Today F047SetFragment goes through ConfigManager.getInstance() for everything it sends to the headset. getBluetoothData reads the key map with getKey, the low-delay switch with getLowDelayStatus, and the tone with getToneStatus. The low-delay toggle calls setLowDelay with the inverse of deferState. The key dialog calls setKey with the chosen index and bean.getType(), and any other selection calls setTone with the type. The reset path issues four setKey writes for the odd indexes 1, 3, 5 and 7, with values 0, 7, 0 and 0. Every one of these passes an anonymous ReadCallback, and that ReadCallback is the one under bluetooth2.manager.callback, not the shared one.

That split is the problem. F047MoreSettingActivity, which this fragment opens, already implements ReadCallback from bluetooth.command.callback. So one feature area carries two callback interfaces with the same shape, backed by two different command entry points. The F048 and F049 screens are being moved off their own per-screen managers, TransferManager and ExecutorManager, onto bluetooth2 command singletons that use the shared callback. I want F047 to follow the same pattern and call a HeadsetCommand singleton in bluetooth2 with the shared ReadCallback.

I could keep ConfigManager and wrap the shared callback in an adapter. That leaves two command layers alive and only hides the mismatch at the call site. Changing the imports and the receiver of each call is smaller and matches what the neighbouring screens are doing. Each anonymous class already overrides onRead(byte[] buff), so the bodies do not have to change. I do need to confirm that HeadsetCommand offers setKey(byte, byte, callback), setLowDelay(boolean, callback), setTone(byte, callback), getKey, getLowDelayStatus and getToneStatus with these exact signatures. I also need to confirm that its replies carry the same status byte at index 0. The handlers treat buff.length < 1 or buff[0] != 0 as a failure, so a different reply layout would quietly break them.

The behaviour has to stay exactly as it is. The arguments are passed unchanged: the same key indexes and values on reset, !deferState for low delay, and the (byte) casts of index and bean.getType(). The low-delay switch must still flip only after the device confirms, so a failed write leaves it alone. The reset must still touch only the odd indexes used by the layout-0 handlers. The low-delay and tone status reads must still be logged with their existing messages. If the new path orders or serialises the four back-to-back reset writes differently from ConfigManager, that is worth checking, because they are fired without waiting for each other.

Beyond this file, the other screens in the same family move in step. F048SetFragment and F049MultiConnectionActivity switch to their bluetooth2 command classes and the shared callback, F047MoreSettingActivity switches to its bluetooth2 command class, and F047MoreSettingActivity's ResultCallback import changes package. After that I should search for any remaining users of the bluetooth2.manager ReadCallback or ConfigManager before anyone considers removing them. That cleanup is separate from this change.

A test should use a fake command singleton and record the calls. Triggering reset should produce exactly four setKey calls with the pairs (1,0), (3,7), (5,0) and (7,0). Toggling low delay should send the inverse of the current state, and the state should flip on a 0x00 reply and stay put on a non-zero or empty reply. The key and tone dialogs should pass the selected type through unchanged. getBluetoothData should issue the key, low-delay and tone reads once each.